The ViewModel members injectors in this module implement an unclear interface, `e6.g_2`, carry an unclear `@dagger.internal.e_2` annotation, and name their injection method `a`. They should use Dagger's real `MembersInjector` contract and annotation, so generated-style injectors read and link like standard Dagger code.

Today `MyViewModelMembersInjector` is annotated `@dagger.internal.e_2` and implements `e6.g_2<MyViewModel>`. Its override `a(MyViewModel)` pulls `UserApi` from the `navigation` provider and hands it to `CommonViewModel_MembersInjector.injectUserApi`. The static `create` returns `e6.g_2`. Nothing Dagger-facing can recognise this as a members injector, and the method name `a` hides its purpose. The fix is to retype to `dagger.MembersInjector`, rename `a` to `injectMembers`, and use `@dagger.internal.DaggerGenerated`. I keep the body, the provider field and the constructor exactly as they are, so injection behaviour does not change.

The same renaming has to happen across the sibling injectors (Main, Sports, Settings, NavigatorChoice, Ota, TransferOta, RoadBookDetails, and CommonViewModel's own `injection.Injector`). Otherwise mixed types break callers that take the result of `create`. Any call sites that still invoke `.a(...)` probably need a look too. A test should check that `create(provider).injectMembers(vm)` sets the `UserApi` on the view model from `provider.get()`.